Several methods on the base-station operations interface, and in its NVR implementation, have names that do not match the request they send. getRecordSchedule actually fetches the main video stream type. setRecordMode and restartStation set and read the infrared LED mode. getStorageInfo and setNetworkConfig read and set the power frequency. setAlarmEnabled sets the main video stream type through a parameter called width. Callers such as the night-vision, power-frequency and image-quality screens therefore read as if they did something else, which invites misuse and makes them hard to follow. Each method's name and parameters should state what it really does.

Every one of these methods in NvrMethodImpl just builds a params object and calls sendRequest with a fixed command code. getRecordSchedule sends 24025 with the channel. The fragment that uses restartStation is NightVisionSwitchFragment_bpi, so its command, 24055, reads the infrared LED state, and setRecordMode is the setter that pairs with it. getStorageInfo sends 24041 and is called from BpiPowerFrequencyActivity, and setNetworkConfig is that activity's setter. setAlarmEnabled puts its third argument into "streamMode". The behaviour is fine. Only the names are misleading, and the callers already annotate themselves with @ApiMethod("getMainVideoStreamType") while calling getRecordSchedule, which shows the intended meaning.

I'm renaming them to getMainVideoStreamType, setMainVideoStreamType, getInfraLedMode, setInfraLedMode, getPowerFreq and setPowerFreq. I also rename setAlarmEnabled's width parameter to streamMode so it matches the JSON key. I won't add new methods and deprecate the old ones, because keeping both on BaseStationOps would leave the misleading names available to call. I'm not changing any command codes or parameter order. In particular, setPowerFreq keeps (handle, mode, channel) and setInfraLedMode keeps onoff before mode. The night-vision fragment's comment already warns about that order, and reordering now would be a separate, risky change.

The renames have to land in the BaseStationOps interface, in NvrMethodImpl, and at each caller. The known callers are NightVisionSwitchFragment_bpi, BpiPowerFrequencyActivity, ImageQualityActivity, BpiSettingPresenter and BpiVideoSettingActivity. Any other implementation of BaseStationOps would stop compiling, and that probably needs a look, so a full build is the real check. A test could mock sendRequest and assert that each renamed method still sends the same command code and JSON: 24025 with channel, 24055 with channel, 24041 with channel, and the stream-type setter putting channel and streamMode.